When a signed-in user has confirmed they are over 16 but has never picked a marketing contact channel (email, SMS, phone or post) and has not said "don't contact me", the marketing preferences screen treats them as having opted in to contact. It should show that no choice has been made yet. It should also prompt them to choose and keep the update button disabled until they do. Showing consent the user never gave is misleading and matters for GDPR.

In MarketingPrefsPresenter the contact-me preference comes from a two-way branch. If marketingoptin.nocontact is true it is ContactMe.NO. Anything else becomes ContactMe.YES, including an account whose only saved marketing data is the over-16 date. The presenter already derives contactEmail, contactSms, contactPhone and contactPost, so the missing piece is a third outcome. I'll return YES only when at least one of those flags is set and fall back to ContactMe.EMPTY otherwise. The contract appears to have an EMPTY value already, and the view probably already knows how to render it with the gdprEmptyError message and a disabled update button. I still need to check that before relying on it. I'd rather do this than default the positive checkbox off in the view, because the presenter is where the state is decided and the view should just reflect it. NO keeps its precedence, so a nocontact account with stale channel flags still reads as NO. overAge is still read from ageover16 as before.

The test pins down the exact scenario. A signed-in account has the over-16 opt-in date set to today's date, formatted with DateUtils.MTICKETS_GDPR_DATE_FORMAT, and no channels. The test waits for over16Checkbox to be checked so the details have been loaded. It then asserts that contactmePositive is unchecked, that gdprEmptyError is shown and that updatePreferencesButton is disabled.